The Parcelable creators read their fields through SafeParcelReader helpers named x, i, r, o, t, h, w and n. These single letters say nothing about what each call does, so a reader has to remember which letter reads a string, an int, a boolean or a long. We want the reader's methods to carry names that describe their action. Each creator must still build the same objects from the same parcels.

Every creator, this metadata one included, follows the same loop. x(parcel) reads the object header and returns an end position. While dataPosition is below it, the loop reads a field header and switches on its low 16 bits. It then calls i for strings, r for ints, o for booleans, t for longs, h for nested parcelables and w to skip ids it does not know. At the end, n(parcel, x) checks that the read stopped where it should. Behaviour is fine. The trouble is that the letters are opaque, and every creator repeats them.

I'll rename the reader's methods to what they do: validateObjectHeader, createString, readInt, readBoolean, readLong, createParcelable, skipUnknownField and ensureAtEnd. Then I'll update every caller in the same change, since any call left on an old name breaks the build. That includes UserMetadataCreator, ContentsCreator, DriveSpaceCreator, DriveIdentityCreator, DriveIdCreator and others. I could add wrapper methods beside the old letters instead, but that leaves two names for each operation. A straight rename is cleaner. The field ids, defaults and constructor argument order must stay exactly as they are. A useful test writes a zzr with all six fields set, plus one parcel with an unknown field id, and checks the values read back and the final position.